The operator-blocked-device check in MainActivity is hard to read. It uses cryptic short names like man, mod, dev, txt, obj, arr, e, m, mo and d, and the similar names are easy to mix up when comparing build fields against JSON entries. There are also a couple of redundant local copies elsewhere in the activity, in the sign-out path and in the presence-service start. I'd like these cleaned up so the matching logic reads clearly and is easier to maintain. Behaviour must stay exactly the same: same JSON asset, same matching rules, same fallbacks.

Today isOperatorBlockedOnThisDevice lowercases Build.MANUFACTURER, Build.MODEL and Build.DEVICE using the default locale and defaults nulls to empty strings. It then reads operatorBlockedDevices.json from assets and walks its "devices" array. An entry matches when each of its manufacturer, model and device fields is either blank or contained in the corresponding build value. It returns false when the array is missing and on any exception. The logic is sound, but names like m, mo, man, mod and dev sit side by side, so it is easy to compare the wrong pair without noticing.

I plan a pure rename. The build-side values get names that say where they come from: deviceManufacturer, deviceModel and deviceName. The entry-side values get plain field names: manufacturer, model and device. The booleans become manufacturerMatches, modelMatches and deviceMatches, and the JSON locals become json, root, blockedDevices and entry. One name needs care: the build value from Build.DEVICE cannot simply be called device, because that name is now the entry's field. That is why the build value becomes deviceName, so it cannot collide with the entry's device. I could have extracted a helper or a data class for entries, but that would change the code's structure for little benefit. Keeping the loop as it is makes the edit easy to check by eye.

Two smaller cleanups go with this. In markOfflineAndSignOut, the line val presence = this.presence just shadows the property, so I drop it and call presence.markOfflineImmediate() and presence.stop() on the property directly. This is equivalent as long as presence isn't reassigned during the suspend call, which probably holds, but it is worth checking how the property is declared. In startPresenceServiceIfNeeded, the local role copy of userRole goes and I compare userRole directly. If userRole is a var that the compiler would otherwise need smart-cast help with, a plain string comparison still compiles, so nothing else should need changing.

For tests, the behaviour to pin down is the matching semantics. Blank fields act as wildcards. Matching is a substring containment check after lowercasing. All three fields must match for an entry to count. A missing "devices" array and a malformed asset both give false. A table-driven unit test with a fake assets source and fixed Build values would lock this in across the rename.